The scout screen stalls whenever it looks up a book, fetches a cover or fills the result list, because those network calls run on the UI thread. Lookups and covers should load in the background so the screen stays responsive, and a late answer or cover must never land on a row or screen that has moved on to another book. A dropped connection or a non-200 reply also needs reporting as a network error, never as a truncated answer passed off as complete, and a failed request should not keep its connection tied up.

Today the request methods in BookScoutRPC (requestSalt, findBook, uploadBooks and the search in BookScoutRPCSearch) each hand a response handler to a GET or POST helper. The handler reads the stream into a buffer and builds mResult. Its catch takes any Exception and does nothing with it, so a read that breaks off midway leaves mResult holding only part of the body, and the caller treats that as the whole answer. The outer catch for IOException sets STATIC_NETWORK_ERROR only if the exception's package is java.net or org.apache.http.conn. Any other IOException, such as an HTTP protocol error or a stream failure from another package, falls through without marking the failure.

The first fix is to let the read fail loudly. The inner catch becomes a catch of IOException that rethrows, so the outer handler sees it. That handler then sets STATIC_NETWORK_ERROR for every IOException, with no package test. I would rather not keep a package allow-list. Whether a failure is a "network" one matters less than the fact that no complete answer exists, and callers already know how to react to the network-error marker. One side effect to keep in mind: the inner catch no longer swallows runtime exceptions, so those now propagate out of the handler instead of vanishing.

In the GET and POST helpers, the entity is read from the response only when the status is SC_OK. The finally block probably releases the connection through that entity, so a non-200 reply leaves it unconsumed and the connection stays held. The helpers should take the entity right after execute, whatever the status, and only open its content on SC_OK.

The larger need is threading. The activity is moving findBook and the buy-time cover fetch into AsyncTasks, and the search-result adapter will stop calling loadCover synchronously in getView. Once several lookups can be in flight, they share one BookScoutRPC instance and its mResult field. So requestSalt, findBook and uploadBooks become synchronized, which stops two background calls from clobbering each other's result. I am choosing a lock over per-call result objects to keep the change small; these calls are short and rarely overlap.

For covers in lists, I am adding an overload loadCover(ImageView, url, placeholder). It sets the placeholder at once, tags the view with the url, and fetches the bitmap in an AsyncTask, applying it in onPostExecute only if the bitmap is non-null and the view's tag still equals the url. The tag check matters because ListView recycles rows. Without it, a slow cover for an earlier item would overwrite the row after it has been rebound to another book. An empty url should leave the placeholder, as long as the existing static loadCover returns null for it; that is worth confirming. The adapter also has to clear its title and rank text, the tag and the image before binding, since a row whose JSON lacks a key skips the rest of the binding. Elsewhere the activity needs to unregister its scan receiver, drop its cursor and release the tone generator in onDestroy.

Tests should pin down four things. After Go, the title is still empty until background tasks run. The cover shows the placeholder first and a real bitmap after tasks run again. A recycled result row bound to an item missing its keys shows empty text rather than the previous item's. A not-found dialog appears again for a second unknown code after the first one is dismissed. A test that a broken-off read yields the network-error marker rather than partial text would also be useful.